The login screen has fallen out of step with the SDK's internal helpers it depends on, so it no longer builds against them. The reset-password failure reasons, the optional-value helper and the way the screen clears login results from the event bus no longer match what the internals offer. The screen should use the current internal API while behaving exactly as before: the same error messages in the same order of precedence, the same dialogs, and login results cleared once handled so they are not delivered again when the screen comes back.

LoginActivity still refers to the old shapes of three internal pieces. The reset-password message check compares event.getBusinessError() against ResetPasswordFailedEvent.ResetErrorCode.USER_NOT_EXISTS. The login-error path builds its dialog text in an OptionalValue<CharSequence>. When no business error is present, it falls back to the connection-error translation. The bus subscriber's two onPaymentProcessEventMainThread handlers, for LoginError and LoginSuccessEvent, clear the event with eventBus.remove(...). The internals now name the reset reasons Reason, offer the optional helper as Optional in com.payu.android.sdk.internal, and call the bus operation removeStickyEvent, so the screen has to follow.

I'm keeping each site mechanical rather than reworking the error handling. The precedence comments and the Defaults.firstNonNull lookup over ErrorMessageMapper.ERROR_KEYS with DEFAULT_KEY stay as they are. I could inline the null checks and drop the optional wrapper, but Optional keeps the "skip the dialog only when the chosen text is absent" rule readable. It also matches the fromNullable/of/isPresent/get calls already here. The new import goes in the header. I still need to check that Optional.of rejects null the way the old helper did, since Html.fromHtml feeds it. I also need to confirm that removeStickyEvent accepts a Class, as both handlers pass one. I should probably search the project for other users of ResetErrorCode and OptionalValue so nothing else is left pointing at the old names.

Tests should pin the behaviour, not the names. A reset failure with USER_NOT_EXISTS shows the user-not-exists text ahead of any network message. A login error with a mapped ErrorType2 shows that key's translation rendered as HTML. An unmapped type falls back to DEFAULT_KEY. A null business error shows the connection-error text. After a LoginError or LoginSuccessEvent is handled, re-registering the subscriber must not redeliver it, which is the point of clearing the sticky event.